The class that moves every Mover body (balls, shots, particles) is called Drawer, but it draws nothing. It sets positions and motion, steps bodies and commits frame positions. Callers such as the renderer, feeder, track and chain motion, particles and collision code all go through this misleading name. It should have a name that says what it does. Its no-time per-frame call, now a bare step(m) that only commits the frame's position, should also get a name that says so. Behaviour must not change.

Drawer's own doc comment already says it moves Mover bodies. Its methods are setPosition, setMotion, step, refresh, isOutside, moveTo and the position getters, and none of them paints anything. The name is worst in EntityRenderer, where every draw method begins with Drawer.fillPosition before the real drawing. That reads as if one drawing helper were calling another, when it is only reading where the ball is. I'll rename the class to Motion, which matches both the comment and the Mover doc that says it is "driven by" this class. There is also an overload problem. step(m, seconds) integrates motion, while step(m) only calls refresh to commit prev = current. I'll rename the one-argument form to endFrame so a reader doesn't think a dying ball is being advanced. EntityManager.updateDying uses that form.

This is a pure rename, so every reference across the project has to move with it. That includes EntityRenderer, ChainFeeder, TrackMotion, ChainMotion, Particle, EntityManager, GameWorld, PowerEffect and the Mover comment. I still need to search for any other callers. Calls to step(m, seconds) keep that name, so only the exact no-time overload should change. No logic changes, so the existing tests should pass as they are. A useful check is that a popping ball's prevX and prevY equal x and y after updateDying.